The banner popup screen still calls the older tracking and image-loading entry points, `sendTrackingUrl` and `ImageLoader.load`. Other popup views are moving to `trackAts` and `ImageLoader.INSTANCE.displayImageSimple`. The banner popup should use those same calls so that ad view-check impressions and banner images work the same way across the app and nothing depends on the old methods.

At present, `BannerPopupActivity` walks `mBannerList`. For each ad banner that has a non-empty `ViewCheckTrackingUrl`, it refreshes the impression id and passes the URL with that id to `Tracker.Companion.getInstance().sendTrackingUrl`. In the adapter, it clears the old drawable and then calls `ImageLoader.INSTANCE.load(mContext, banner.BannerURL, holder.banner_iv)`. The home front popup is moving to `ImageLoader.INSTANCE.displayImageSimple(context, url, view)`. Both calls here probably need to follow the same API, with the tracking side moving to `trackAts`. Changing the call sites is the smallest edit that keeps this screen consistent with the rest.

I keep the arguments and their order as they are: context, URL, target view, and the impression-id URL. I also keep the `setImageDrawable(null)` before loading, so a recycled row still shows blank while the new image loads. The extra bare call to `getViewCheckTrackingUrlWithImpressionId()` after tracking does nothing. I leave it alone for now. Any other callers of the old methods still need checking. A test should confirm that each qualifying ad banner fires exactly one `trackAts` with its impression-id URL, that non-ad banners fire none, and that each row's image view is loaded from its `BannerURL`.